The comment above the prefix-type switch in CallReceiver runs past the line width the project's other source comments keep to, so it is awkward to read in narrow editors and side-by-side views. It should be rewrapped to fit, with the wording and meaning left unchanged.

The comment block just before the switch on prefix.getType() explains three cases. An international prefix always uses dialingWay 0 with the international autoconnect setting. A local prefix uses the default way with the local setting. Any other type keeps way 0 and timeout 0, which opens the dialog. The content is right, but the first line runs long because of the deep tab indentation. Similar long comments in the additional-settings and dialing-way dialog code are being rewrapped alongside it, so the aim is one consistent width across the project.

I only move the line breaks. I keep the same words, the same three lines and the same `//` style, with the existing mixed tab and space indent. I don't rephrase anything, because the comment describes behaviour, and changing its wording could make it drift from what the switch actually does. Nothing executable is touched, so no test is needed. A build that compiles cleanly is enough to confirm it.